The handler for the blockedcommands/blockedcmds listing builds its message by tacking an empty string onto the end. That suffix does nothing and makes the line look as if something was meant to follow. Tidy it so the code reads cleanly, with the same output.

In onCommand, when the label is blockedcommands or blockedcmds and the sender has blockedcommands.admin, the handler sends the configured Prefix, then " &8&l>> &e", then forbidden.toString().toUpperCase(), all passed through translateAlternateColorCodes. After that it appends an empty string literal. Adding "" to a string that is already built does nothing. It is leftover noise that makes a reader wonder whether a suffix was dropped by mistake. I'm deleting only that literal. The prefix lookup, the color codes, the uppercasing of the forbidden collection and the return true all stay exactly as they are.

I'm not touching the && / || permission expression next to it. The comment already explains how it groups, and rewriting it is out of scope here. There is no behaviour change to cover with a test. At most, a check that an admin running either alias gets the same prefixed, uppercased list would confirm the message is unchanged.